The native content ad listeners, such as the one for the Vizio screen, implement an interface named g_2.a_2 with a callback named a, which is unclear. They should use the Play Services ads API's real NativeContentAd.OnContentAdLoadedListener and onContentAdLoaded so the code builds against the SDK and is readable.

Today NativeContentAdLoadedListener claims to implement com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2 ad). When an ad arrives, it looks up fl_adplaceholder_lg in the Vizio activity and inflates native_adv_ad_content_lg into a NativeContentAdView, so the new view is filled before it replaces the old ad. Nothing in that flow changes. Only the names are unclear, and they probably do not resolve against the published ads library. I will switch the class to NativeContentAd.OnContentAdLoadedListener and rename the override to onContentAdLoaded(NativeContentAd), which keeps the callback's shape. The fully qualified style stays because this file does not import the type.

The same rename applies to every sibling listener for ILO, OKI, Proscan, Singer, Noblex, SabaTV, Scott, BBK, Horizon and Promac. Mixing the two names would break the build. Whatever builds the AdLoader and hands these listeners to forContentAd probably needs a look too. A build check plus one manual ad load, confirming the placeholder swaps in the new view, should confirm the callback still fires.